In the recycle box list, loading the next page replaces the items already shown instead of adding to them. Scrolling down therefore loses earlier pages. Later pages should append to the list, and only the first load should replace the list.

The response handler reads the "more" flag, updates currentPage from the server's current-page field when that field is not empty, and then always calls setNewData on the adapter with the returned items. setNewData replaces the adapter's contents. So every load-more wipes out what was shown before, and the user only ever sees the latest page. I need to know whether this response is the first page. I have to capture that from currentPage before it gets overwritten. If I check after the update, the server's page number would already be in place, and the first-page check would probably misfire. Comparing currentPage to 0 is presumably how the initial or refresh load starts, but I should confirm that refresh resets it to 0.

On the first page I keep setNewData, which also handles a null list. On later pages I call addData, but only when notices is non-null, so an empty response doesn't break things. The hasMore and loadMoreComplete handling stays as it is. A test should show that a second page appends after the first, and that a refresh replaces the list.